This callbacks class no longer fits the rest of the session layer. Its event streams are declared and fed through unclear subject types and emit calls instead of the standard RxJava 2 subject API that the session facade and manager now expect. It still pulls in a contact repository singleton to pass along fetched contacts. It also registers created rooms through a room-manager call that no longer matches. The class should build against the updated neighbouring code and publish every event on the same streams, with the same timing, as it does today. Contacts fetched from the server must still reach contact-update observers.

Right now every stream in UserCallbacks is a field typed io.reactivex.i.d, built with io.reactivex.i.b_2.f(), and fed through a_(...). selfSubject uses a separate type, io.reactivex.i.a_2. The names are unclear, but from how they are used, d acts as the publishing subject and a_ as the emit call. a_2 holds the latest self contact, so it probably behaves like a behaviour subject. UserCallbackManagerImpl and RoomCallback are moving to io.reactivex.subjects.Subject, PublishSubject and BehaviorSubject with onNext and subscribe. The manager already subscribes to userCallbacks.connectionStatusSubject with subscribe, so this class has to expose the same standard types or it will not compile.

I'll keep the existing semantics and change only the types. Every plain stream becomes a Subject built with PublishSubject.create(), and every a_ becomes onNext. selfSubject becomes a BehaviorSubject, so late subscribers still get the current self contact. onLoginResult keeps creating a fresh BehaviorSubject on each login result, so subscribers from an earlier session stop getting updates, as the existing comment says. I won't change visibility. contactUpdateSubject and userSearchSubject stay private, and the others stay public, because outside code such as loadMoreEndpoints pushes into searchResultsSubject directly.

The ContactRepository dependency is the second issue. The constructor fetches ContactRepository.getInstance(), and onGetContactResult calls contactRepository.update with a new Contact2. I'd rather not keep that singleton wired into this class. The simplest replacement already exists here: contactUpdateSubject carries Contact2 updates for roster add, update and remove. So onGetContactResult will publish the fetched contact on contactUpdateSubject next to the GetContactEvent on contactResultSubject. Then I can drop the import, the field and the constructor line, and update the Javadoc so it no longer talks about the repository. One effect is that contact-update subscribers now also receive plain get-contact results, not only roster changes. I need to check that whatever consumes that stream treats an extra update for a non-roster contact as harmless. Whatever used to read from the repository also needs a look.

Third, the room-created path calls roomCallbackManager.setCurrentRoom up to three times: once after the OK check, once in the TOKEN_LOCK_ROOM branch before setRoomProperties, and once after the switch. The room manager now exposes addRoom for this, so I'll switch all three calls and keep them where they are. Since the same room can now be added two or three times in one pass, I should confirm addRoom is idempotent for the same room, probably keyed by id. The failure branch only publishes the RoomCreatedEvent and touches no room, and that stays the same.

Other pieces move together with this. The facade interface now returns Observable instead of the unclear f_2 type. RoomCreateFailedRunnable is imported as a top-level class rather than a nested one. The manager refers to endpointsExpanded, roomResults, fillSearchTopListWithEndpoints and searchResultsSubject. I need to check that those members exist here under exactly those names and with compatible visibility. Any remaining a_ or d references elsewhere in the project also need a sweep.

A test should pin down several things. Each callback emits exactly one onNext on its subject, and the roster paths emit on both contactUpdateSubject and rosterSubject. A self update reaches a subscriber that joins after the emit. After a login result, a holder of the old selfSubject receives nothing more. onGetContactResult emits on both contactResultSubject and the contact-update stream. A successful room creation ends with the room registered through addRoom and a RoomCreatedEvent carrying MIBEVO_USERROOMCREATERESULT_OK. The empty-search-text path still publishes only the first contact on userSearchSubject.